The image selection reducers still write a plain true/false loading flag, while the selection state now describes loading through its own loading-state value. As a result, this reducer file is out of step with the state it produces and probably does not build. Each reducer that starts or finishes a load should set the matching loading state, so the screen shows loading for the same moments it does today.

Five reducers in this file touch loading today. `imagesLoadedReducer` merges the new images, removes duplicates by `id`, and clears `isLoading`. `finishedLoadingAlbumsReducer` clears it. `albumSelectedReducer` sets the album, empties `images` and sets the flag. `pageEndReachedReducer` sets it. `backPressedReducer` empties `images`, clears `selectedAlbum` and clears the flag. Since this file is the only one changing, `ImageSelectionState` probably already exposes a nested `LoadingState` type with `IDLE` and `LOADING` values, in place of the boolean. That would leave these reducers calling `copy` with a parameter that no longer exists.

The fix is a direct mapping: true becomes `LoadingState.LOADING` and false becomes `LoadingState.IDLE`. I import the nested enum so the reducers read cleanly. I could keep a boolean helper and derive the enum from it, but that would bring back the two-representation split the state has moved away from. The enum may have more values, such as a distinct mode for paging. Even so, I keep the mapping one-to-one here, so that no transition changes behaviour as part of a rename. Finer states can be added in their own reducers later. Every other field each reducer sets stays exactly as it is.

I still need to check whether any other reducer, middleware or UI code reads `isLoading`. The change has to compile cleanly across the whole project.

Tests should pin down each transition. After images load, or after albums finish loading, the state is `IDLE`. Selecting an album gives `LOADING` with empty images and the chosen album. Reaching the page end gives `LOADING`. Pressing back gives `IDLE` with no selected album and no images.